After registering, the user's liked items from history are synced to the server, but that sync is cancelled if the register screen closes right away. Likes are drained from the local cache first, so they can be lost. The sync should finish even after the screen is gone.

In the register screen, once the user is logged in and UserHistoryCache has history IDs, the screen calls SyncGoodLog. It passes the same TAG that appLogin uses and hands over UserHistoryCache.drainLikedInfoIds(). onDestroy calls HttpUtils.ins().cancelTag(TAG), and the existing comment says this covers both appLogin and the like sync. So if the activity finishes right after login, which probably happens often, the sync request is cancelled. The IDs were probably already taken out of the local cache by the drain, so those likes would be lost.

I'll give the sync its own tag, TAG + "_sync". cancelTag(TAG) will then still cancel appLogin but not the sync, which can finish after the screen is gone. I'm keeping the tag derived from TAG so the request can still be traced to this screen. The onDestroy comment needs updating to match. I still need to check whether the sync callback touches the activity, because it may now run after destroy. A test should show that destroying the screen cancels appLogin while the sync request still completes.